Robolectric tests that share the custom test runner leak state into each other. Cached SharedPreferences wrappers and the "my" page's static badge counters carry over from earlier tests. This makes results depend on test order. Each test should start from a clean slate.

The runner already resets process-wide statics between tests. It clears the sticky map on LiveDataBus and zeroes the click throttle and debounce fields through the field and zero helpers. It does not touch SPUtils's SP_UTILS_MAP. That map probably caches SharedPreferences wrappers bound to a previous application instance, so a later test can read values an earlier test wrote. MyFragment also keeps messageCount and couponBadgeCount as statics. Badge assertions in the mine tests can therefore see counts left over from another test.

I'll extend the existing reset block rather than add per-test teardown. It already runs for every test under this runner, so every test class gets the fix without changes of its own. Clearing the map is enough; it gets rebuilt lazily. Zeroing the two counters matches how the click fields are reset. This needs imports for MyFragment and the picture library's SPUtils, not the blankj one. A test should check that a badge count set in one test starts at zero in the next, and that a preference written earlier is not read back.